The settings keep a list of recently played tracks, but nothing remembers which local files were just played. A user who plays files from the home page wants to get back to the last few quickly, newest first, with no repeats. This history should persist across restarts.

AppSettings already stores recent tracks as a JSON array string under KEY_RECENT_TRACKS, read through readArray and written with putString. I want the same idea for file paths, under a separate key so the two histories stay apart. Reading returns at most the count the caller asks for, newest first. Adding a path puts it at the front, drops any older copy of the same path, and trims the list. I reuse RECENT_TRACKS_MAX as the cap rather than adding a second limit, since the two lists serve the same purpose. Keeping to readArray and putString means storage and missing-key handling match the existing track history.

Edge cases: replaying a file already in the list moves it to the front with no duplicate, and the list never grows past the cap. A count larger than the stored list just returns everything. The player page (probably HomeFragment) still has to call addRecentFile when a file starts playing, and some screen has to read the list. A test should check front insertion, de-duplication, the cap and the count limit.